The XMP classes still import StringHelper, Operators, IDisposable, Dictionary and KeyValuePair from scattered per-module copies. Other packages are moving to one shared copy of each helper. This file should use those shared versions so the duplicated helpers can be dropped and the types stay compatible across modules.

This file currently imports StringHelper from c.a.i.internal.core and IDisposable from c.a.i.system. It takes Operators, Dictionary and KeyValuePair from the bundled graphics runtime and collections packages. Other modules (opentype, svgdom, filter, font.cid, markup elements) each also import their own copy of these helpers, while properties imports the same StringHelper and IDisposable as this file. The plan is to point everyone at a single location. StringHelper comes from c.a.s.ms.System, IDisposable from c.a.e.system, Operators from c.a.ms.lang, and Dictionary and KeyValuePair from presentation.Collections.Generic. Mixing old and new copies would probably break assignments between modules, because a Dictionary from one package is not the type another expects.

I only swap the import lines. ReferenceHelper, StringComparer4, IDeepCopy and the exception import stay as they are. I need to check that the shared classes expose the same method names and signatures this file calls. That includes the StringHelper and Operators helpers, dispose on IDisposable, and the Dictionary iteration and KeyValuePair accessors. The sibling XMP files get the same swap. The key test is that everything compiles and XMP serialization round-trips as before.